The forwarding wrapper for Address still delegates the old postal-style getters: street, city, region, name, postal code, country and phone. Address now describes a colleague (Persoon) with uid, aanstellingUID, voornaam, tussenvoegsel, achternaam, telefoonnummer and email. The wrapper should forward exactly those, so that it compiles and stays a faithful pass-through.

ForwardingDetails extends ProxyNode<Address> and overrides each Address getter by calling delegate. The Address interface now declares getUid, getAanstellingUID, getVoornaam, getTussenvoegsel, getAchternaam, getTelefoonnummer and getEmail. The wrapper still overrides getStreet, getCity, getRegion, getName, getPostalCode, getCountry and getPhone. Those @Override annotations no longer match anything, and the new abstract methods are unimplemented, so the class fails to compile. I replace the seven old overrides with seven new ones, each a plain read-through to delegate.

I keep the wrapper as dumb forwarding. It does no mapping from old names to new ones, because the old fields have no real counterparts. Phone maps loosely to telefoonnummer, but street or region have nothing. The sibling forwarding classes are being renamed the same way, so I follow that pattern. A test should build the wrapper around a stub Address and check that each getter returns the delegate's value, including null.